The summary screen's repository no longer fits the API wrapper and request types it depends on. The wrapper now exposes its APIs (my-FenreVel, selling, favourites, membership) in a different form, and the fixed-price-offer request no longer accepts its fields the way this class sets them. The class needs to work with those types as they now are, while every call keeps its current behaviour: relist, fixed-price offer requests and declines, leading-bid removal, saving and removing favourite sellers, profile lookup, and sell-status updates and deletes.

Right now SummaryRepository reaches every API through getter calls on the wrapper: getMyFenreVelApi(), getSellingApi(), getFavouriteApi() and getMembershipApi(). Most methods return only whether the call succeeded, through isSuccess, or isSuccessful in the case of the favourite delete. declineFPO builds a FixedPriceOfferRequest in an apply block and assigns listingId, accept and shippingOption as if they were properties. It sets accept to false and shippingOption to 0, because a decline involves no shipping choice.

The wrapper now exposes each API as a Kotlin property, so the getter calls should become myFenreVelApi, sellingApi, favouriteApi and membershipApi. FixedPriceOfferRequest is the opposite case. Property assignment on it no longer resolves, probably because it offers plain setters without matching getters, so Kotlin cannot treat those fields as properties. The fix is to call setListingId, setAccept and setShippingOption explicitly inside the same apply block. I don't want to change FixedPriceOfferRequest itself to suit this one caller, because other callers probably depend on its current shape, and that still needs a look. The same broader rework appears to be renaming MyFenrevelListing's parameters in the listing mappers, so this class is one caller among several being brought into line.

Behaviour must not change. Each method must hit the same endpoint with the same request object and read the same success flag. The decline must still send accept = false and shippingOption 0. removeFavourite still converts favouriteId with toInt() before anything is sent, so a non-numeric id fails locally exactly as it does today. saveSeller still goes through saveSellerSuspend with the builder, and retrieveProfile, updateSellStatus and removeSellStatus still return the raw API results. Other classes that use the wrapper's getter form will need the same property access, and I still need to look through them.

Tests should check that declineFPO sends a request carrying the given listing id, accept false and shipping option 0. They should check that each method calls the right API on the wrapper, and that the returned Booleans follow isSuccess or isSuccessful for both a success and a failure response. One case should also cover removeFavourite with a numeric id string, passing the parsed Int and FavouriteType.SELLER.